The static field on GameCanvas that holds the current scene is named memberLevel. That name misleads anyone who reads the tests or the game code. It should carry a name that says it is the game state, so the assertions on scenes read plainly.

Today GameCanvas.memberLevel stores the scene number. The role tests assert it is 11 after the role list arrives, and elsewhere the values 2, 4, 6 and 7 mark other scenes. MapView and GameMap write to it and branch on it. The name suggests a membership tier, not a scene, so each assertion in this role test is hard to read. I'm renaming the field to gameState rather than adding an accessor beside the old name, so the meaning sits on the field itself and no duplicate naming is left behind.

The rename touches every reader and writer: Server's helpers, the Pause, Network and World tests, the Phone runner's startup loop and error message, MapView and GameMap. Related fields get clearer names in the same pass (resourceCache, records, focusIndex), and their users must follow. Behaviour must not change. The existing assertions on scene values keep exactly the values they check and pin that down, including both checks of 11 in this test.